The aquatic biome provider is still written against the old provider API: the `WorldContext`-based base class, the old settings-object methods, and the old block-placement and generator-context types. The other biome and world types are moving to the shared `Biome2` base that takes an `EpicWorld`. This one class is left inconsistent and probably no longer builds against the current API.

Bring it in line so it plugs into the same lifecycle as the river, hills and plains definitions. It should keep generating exactly as before:
- custom terrain
- lukewarm ocean only
- the disabled overlay with its sparse tall grass

Today `AquaticBiomeProvider` extends `AbstractBiomeProvider` and takes a `WorldContext`. It names itself through `getName` and builds its settings in `createConfig`, which returns an anonymous `BiomeConfig`. That config reports `TerrainType.CUSTOM`, `BiomeType.AQUATIC` and `BiomeCategory.FOREST`, a single `Biome.LUKEWARM_OCEAN` feature at weight 1.0, and a decoded label list. The overlay adds tall grass through a `BlockPlacement`. `createGenerator` takes `WorldGenSettings` and returns a `DefaultTerrainGenerator` wired with a `WorldGenContext`. The sibling types are moving to `Biome2`/`EpicWorld`, so this class has to follow the same renames to stay on the shared base.

The trap is the overlapping vocabulary. In the new shape, `getCategory` carries what used to be the biome type, and the old category becomes a surface. So the old `BiomeType.AQUATIC` has to become `BiomeCategory.AQUATIC`, and the old `BiomeCategory.FOREST` moves to `getSurface` as `BiomeSurface.FOREST`. If I keep the existing `getCategory` body as-is, it compiles but silently reclassifies the ocean as forest. The river and hills types follow the same mapping, which confirms the direction.

The other renames are straightforward:
- `getName` becomes `getSettingsName`, and `createConfig` becomes `createSettings` returning a `BiomeProfile`.
- The terrain preset is reported through `getSourceType`, the features through `getLayers` and the labels through `getColors`.
- `BlockPlacement` becomes `BlockChoice`.
- `createGenerator` becomes `createTerrainGenerator(BiomeConfig)`, still returning `DefaultTerrainGenerator`, now with a `BiomeContext`.

The values themselves don't change, including the 0.001953125 tall-grass chance and the disabled overlay. The settings-name and color strings pass through their decode helpers untouched. The remaining body of the settings block, between the overlay and the earlier overrides, still needs a look for old-API method names.

A test should build the provider against an `EpicWorld` and assert the following:
- category `AQUATIC`, surface `FOREST`, preset `CUSTOM`;
- exactly one lukewarm-ocean layer at 1.0;
- overlay disabled with the tall-grass entry;
- the generator is a `DefaultTerrainGenerator`.